The comments on the window signing job tests still carry issue-tracker references in parentheses, such as "(issue 19)" and "(issue 14.4)", next to the UI-xx scenario labels. These numbers mean nothing to someone reading the test class on its own. They also go stale once the tracker moves on. The comments should describe each scenario in plain words, with the UI-xx labels and the behavioural explanations kept as they are. Only the bare issue references should go. Test behaviour must not change in any way.

Several comments in WindowSigningJobsTest mix two kinds of information. One is a description of the scenario: what UI-11, UI-12, UI-13, UI-16 and UI-23 exercise, and what the withPlaceholderPolicy helper checks. The other is a parenthetical pointer into an issue list: "(issue 19)" in the helper's Javadoc, and "(issue 14.2)" through "(issue 14.6)" in the scenario comments. The descriptions already say what matters, for example that an .asice keeps its ASiC-E container even though the settings name ZEP, or that the PDF format is asked at the first PDF. The issue numbers add only a dependency on something outside the code.

I could keep the references and reword them into something longer-lived, or move them into a separate traceability note. The UI-xx labels already give each test a stable identifier, though. A second numbering scheme in the same comment invites confusion. So I simply delete the parentheticals and leave every other word alone.

For the edge cases, each sentence has to read cleanly once its parenthetical is gone. In the Javadoc, "which the sign profile includes, and meets its rules" keeps its comma so the clause still parses. In UI-12 the quoted "casova peciatka" ticked is followed directly by ", and Pridat > Casovu peciatku", which still reads correctly. In UI-13 the colon now follows "at the first PDF" directly. UI-23 keeps "lists the token's certificate, which then signs". Other test files may carry similar issue references. That is worth checking with a search for "issue " across the test tree, but this task is scoped to this class.

Only comments change, so there is nothing new for a test to pin down. The requirement is that the class compiles and that every test passes exactly as before. That holds because no statement, assertion or method signature is touched: the @Test methods, the withPlaceholderPolicy body, and the calls to verify and windowModel all stay exactly as they are.